Our messaging listeners, cursors and data sources take a home-grown VideoRequest object to describe what is being loaded. The media3 player already describes a load with androidx.media3's DataSpec, so every boundary between player code and ours needs a translation step that can drift out of sync. I want these classes, ForwardingStreamListener among them, to accept DataSpec directly. Behaviour should be unchanged: the same checks, the same forwarding and the same flags. Only the request type changes, so our code plugs straight into media3.

ForwardingStreamListener implements VideoInfoListener. In onResponse, onHeaders, onRequestStart and onFinish it runs Preconditions2.checkNotNull on the cursor and Preconditions2.checkPresent on the request, then passes the call to the delegate. The boolean flags and the attempt count go through unchanged. The comment requires that a failing check stops the delegate from being called, and that this order is the same in every forwarding method. onLoadProgress and onFormatChange have empty bodies. Each of these methods except onLoadProgress carries a VideoRequest. The rest of the package works the same way: MediaCursor.open, ByteSink.onHeader, TextExtractor, VideoRequestGate and the tracker classes all accept VideoRequest. The player, though, works with DataSpec.

I could keep VideoRequest and convert at the edges. That would mean a second copy of every field and a mapping that has to track the media3 type, so I would rather use DataSpec everywhere. Because these methods are @Override, the parameter types in VideoInfoListener must change in the same step, and so must every other implementer. Field access changes as well. DynamicVideoInfoTracker reads request.info today and will read DataSpec's customData instead. SegmentInfo2.fromRequest, and whatever else takes VideoRequest, still needs a look. Preconditions2.checkPresent probably accepts any object, but I should confirm it compiles with DataSpec. In this file the bodies stay the same; only the imports and signatures change.

A test should use a recording delegate and check three things. Each forwarding method must pass the same DataSpec instance, along with the original flags and attempt value. A null cursor must throw before the delegate is called. onFormatChange and onLoadProgress must stay no-ops.